The knowledge pages show almost nothing. The list page shows only its "Knowledge" title, so imported documents and their ingestion progress never appear. An open page shows only its title, not its contents, and cannot be edited. The list should show each document in the library as the library screen does: its title, its details and its status, with a way to retry a failed document. A note should appear when there are no documents. An open document should show its blocks, and while it is being edited it should show the Save bar over an editor for each block.

Right now `pagesList` is a one-line expression that composes `SetupPage.KNOWLEDGE.title` through the `title` helper and stops there. `pageDetail` likewise composes `page.title` and nothing else. Neither function reads anything from the `LibraryViewModel` it receives, so what the library holds, and how far each import has got, never reaches these screens. The header comment says as much: the bodies were left out and each page shows only its title.

I don't want to write new row or editor composables. I'll join the library screen's existing parts instead. For the list I collect `viewModel.libraryState` with `h7.g_2.q`, an unclear name that probably collects a flow as composition state, and cast the value to `List<Dataset>`. For each dataset I compose `DatasetInfoRow` case 0 (title and status line) and case 1 (its details), then `UiLambda` case 7, the status row with Retry. When the list is empty I compose "No documents yet." with the same `title` helper, so an empty library doesn't look broken. The page title still comes first. Both functions need block bodies now, since they no longer return a single expression.

For the detail I collect `viewModel.detailState` and fall back to the `page` argument while the view model has no document yet. That lets the open page render at once instead of staying blank until the state arrives. It probably means `Page` and `DocumentState` share a supertype that carries `title`, `blocks` and `editing`, which I still need to check. `blocks` may be null, so I use `orEmpty()`. When not editing, I compose the title and then each block's text in order. When editing, I build the drafts as a state list (`f1.s_2`) with one `Draft` per block, keyed by the block's position. I also create a title state from the document's title and a counter (`r0.b1_2`) seeded with the block count, so that new drafts get ids after the existing ones. All of this goes to `ComposeLazyListLambda`, which supplies the Save bar and the editor list. I pass `!document.saving` so the editor is disabled while a save is in flight.

`ComposeLazyListLambda` expects a lazy list scope, not a composer. Rather than putting a real lazy layout here, I'll write a small `lazyColumn` helper. It fills a `w.f_2` scope with the content and then walks its intervals in order. An interval of type `lc.e1_2` is invoked once per index through its item lambda. Any other interval is invoked once as a single item. This composes every item eagerly, which is fine for a page's few blocks. It also keeps the output flat and in order, and a test can read it that way. The cost is that the unchecked casts depend on the scope's internal shape, so I'll check that shape against the interval type before relying on it.

`pageEditor` keeps its placeholder for now; the picture editor is a separate piece of work.

A test should import a small Markdown file through a real `LibraryViewModel` and wait until the document reaches `SessionState.READY`. It should then compose `pagesList` and assert the exact sequence of shown texts: the page title, the document's name as ingestion gives it, its kind, its size, then its status. Asserting the exact order pins the title-first layout and the order of the two row cases. It also shows that the empty-library note stays away once a document exists. The detail view's editing path deserves its own test later.